The game scene code is hard to read in two places. The method that builds the score table under the "cross VS nought" header takes an array called `mHitsPlayers`, and its labels are named `p1Wins`, `p2Wins` and `p3Wins`. Yet the middle value is draws, not a third player's wins. In the board grid setup, two running positions are called `lineOffset` and `lineOffset2`, which hides which one is the vertical lines' x and which is the horizontal lines' y. The names should say what each value means, with no change to what is drawn.

`buildVsTable` takes an `int[]` and lays out a three-column table. The cross image, a VS marker and the nought image sit in the first row, and three score labels sit in the row below. The Javadoc already states the contract: index 0 goes under the cross in cross colour, index 1 under VS in draw colour, index 2 under the nought in nought colour. The code does not match that wording. The parameter is `mHitsPlayers` and the labels are `p1Wins`, `p2Wins`, `p3Wins`. That reads as three players' win counts. A reader could take `p2Wins` to mean the second player's wins, when it holds the draw count and is coloured with `theme.drawColor`. The `m` prefix usually marks a field, but this is a parameter, so that is misleading too.

I rename the parameter to `scores` and the labels to `crossWinsLabel`, `drawsLabel` and `noughtWinsLabel`. These follow the Javadoc and the colour each label gets, so the name, the colour and the comment all say the same thing. I thought about `wins` for the array, but one slot is draws, so `scores` fits better. Each label keeps the same font scale, colour, cell height, top padding of 10, centring and `uniform()` sizing. The draws label still makes no `setAlignment` call while the other two set `Align.center`. I keep that as it is, because this is a rename only. Whether it should get the same alignment is a separate question that still needs a look.

The grid code has the same problem. The `lines` array holds `Board.cols - 1` vertical lines followed by `Board.rows - 1` horizontal ones. The first loop adds `cellWidth` to `lineOffset` and passes it as the x position of a vertical `RotatableImage` whose pivot y is `verPivotY`. The second loop adds `cellHeight` to `lineOffset2` and passes it as the y position of a horizontal image centred at `horPivotX`. "Offset" and "2" say nothing about the axis. `verticalLineX` and `horizontalLineY` say which axis each value runs along and which set of lines it belongs to. The nearby comment, which says the horizontal offset grows by `cellHeight` from the bottom edge, then lines up with the variable name.

I could have merged the two loops, or computed positions as `(i + 1) * cellWidth` and dropped the accumulators. That changes how positions are computed, and the index math differs between the loops because the second starts at `Board.cols - 1`. A plain rename keeps the arithmetic exactly as it is and carries no risk.

Nothing else should need to change. `buildVsTable` is protected, and callers pass the array by position, so renaming the parameter does not touch them. Subclasses that override it are not affected by a parameter name either, though I'll check for overrides anyway to see whether they use the old names in their own bodies. The array is still indexed 0 to 2 with no bounds check, so callers still must pass at least three entries, as the Javadoc says. The local variables are private to their methods.

Since behaviour does not change, a test only needs to confirm that. For `buildVsTable`, given an array like {3, 1, 2}, the second row should hold labels reading "3", "1", "2" in the cross, draw and nought colours, in that order. For the grid, the vertical lines at indices 0 to `cols - 2` should sit at x positions that are multiples of `cellWidth`. The horizontal lines after them should sit at y positions that are multiples of `cellHeight`, and the array should hold `rows + cols - 2` entries in total.